The in-app browser's chrome client uses raw types. Its options map is a plain Map, and the permission requests it hands off are built as untyped Pair objects. The compiler raises unchecked warnings here, and readers cannot tell what the map or the pair holds. The wanted outcome is type-safe declarations that show options are string-to-string and that pending permission pairs hold a request code and a permission request. Runtime behaviour must not change.

BrowserChromeClient stores options as a raw Map and takes one in its constructor. In onPermissionRequest it builds a raw Pair from CAMERA_REQUEST or AUDIO_REQUEST and null, then passes it to a PermissionGrantTask run on the UI thread. Kind 0 is for video capture and kind 1 for audio, and anything else is denied. Alongside this, PermissionGrantTask's field and constructor parameter become Pair<Integer, PermissionRequest>, and WebViewController.open takes HashMap<String, String>. That means this class should type its map as Map<String, String> and build its pairs with the diamond. The int constants autobox to Integer, and null fits PermissionRequest, so inference works without casts.

I'm choosing generic parameters over suppressing the warnings, because they also drop the casts on the callers' side. Whoever constructs BrowserChromeClient probably already passes the typed HashMap from open, but I still need to check that call site. The permission branch logic and the request codes stay exactly as they are. No new behaviour needs testing. The build should compile cleanly without unchecked warnings, and a camera or audio request should still reach PermissionGrantTask with the right kind and code.